Contact screens call the shared contact network layer under different method names for the same request: this fragment uses one name for the contact list and other screens use another. The fragment should use the single contact-list request the other screens share, so every module fetches the contact list through one call.

Right now this fragment fetches contacts through `ContactNetwork.getInstance().loadContacts`. `loadAllContacts` resets `currentPage` to 0 and starts with a fresh `fetchedContacts` list. The listener then asks for the next page when `riseResult.data` is non-null and `pageCount > (pageSize + 1)`. Other screens reach the same data another way: `SelectOrganizationContactActivity` calls `getContacts`, and groups, organizations and head pictures each have their own naming. The new `ContactNetwork` exposes `requestContactList(page, size, listener)`, which sends a GET to `/contacts` with page and size. So the fragment should call that instead of `loadContacts`. Keeping `loadContacts` as an alias would be simpler, but then the names would drift apart again.

Only the method name changes. The arguments stay `currentPage`, `ContactConstants.CONTACT_COUNT_PER_PAGE` and the same `contactListListener`, and the paging condition stays as it is. Any other caller of `loadContacts` in files I haven't touched still needs a look. A build should show that no caller uses the old names. A test should check that a full load asks for page 0 with the configured size and that each later request raises the page by one.